The opening-hours list for a pick-up point no longer lines up with the code around it. The adapter expects a weekday type, binding field names, a translation setter and a binding factory that the shared title layout binding and the app's other code probably no longer provide. The day rows should once more show the translated weekday name and the opening hours. That matters because users choosing a pick-up point need to see when it is open.

Today `OpeningHoursAdapter` maps `item.day` onto an `app.time.DayOfWeek` entry to pick one of the `checkout_week_days_*` strings. It writes that string with `setTranslatableRes` into a `day` view and fills an `hours` view. It builds its holder with `TitleLayoutBinding.bind(view)` over `opening_hours_item_view`. `TitleLayoutBinding` probably now exposes `titleText` and `descriptionText` and may offer no usable `bind` for this layout. Sibling bindings such as `CarbonFootprintLayoutBinding` are built from explicit view arguments in the same way.

I will switch to `java.time.DayOfWeek`. Its entries are the same seven uppercase names, so the `when` stays exhaustive and the name match keeps working. An unknown day string still throws from `first`, exactly as the existing comment says. For the label I use `launchTranslation`, which the file already imports, and assign the translated text in its callback. I construct `TitleLayoutBinding` directly. The root is cast to `ConstraintLayout`, and the `day` and `hours` ids are looked up with `requireViewById` as `LorviToTextView`, so a missing view or a wrong root type fails at once rather than binding null. `requireViewById` needs a recent enough API level, so the project's minimum SDK still needs a check. The comment above the binding, and any other users of `TitleLayoutBinding`, should be reviewed for the renamed fields.

A test should inflate the item layout and check that the holder is created. It should confirm that each of the seven day names maps to its matching string resource, and that the hours text is built from the first and second opening and closing times as before.